Wildcard lookups in the term-expansion index need a guarantee for terms that contain non-ASCII letters such as "ü". A prefix pattern like "mü*" should find "müller" and not "muller", and a suffix pattern should still match both. Accented names have to expand correctly, so this behaviour needs to be pinned down by a test.

The test class already checks wildcard expansion on plain ASCII terms, for example that "zq*" finds nothing. Nothing pins down how findWildCard treats terms with characters outside ASCII. If matching or key ordering works on UTF-8 bytes, or folds accents somewhere along the way, "mü*" could miss "müller", pull in "muller", or break a suffix match. I want a regression test that makes the expected behaviour explicit. The matching code itself still needs a look, and I fix it there only if this test fails.

The test uses the same lifecycle as the existing ones: create, open, restart, beginTransaction, insert each Text with its hashCode, prepare, commit. It inserts "müller" and "muller" as a near-pair. It then asserts that the prefix "mü*" returns exactly one result, that the result's toString is "müller", and that the suffix "*ler" returns both terms. That way both the prefix path and the leading-wildcard path get covered.